The context action mode code passes bare integer literals to Android APIs: 1 for the default show-as-action mode and 32 for the accessibility event sent when the mode finishes. Readers cannot tell what these numbers mean. The code should name the intended platform values so its intent is clear and easy to verify.

In the constructor of ContextActionMode, the MenuBuilder is built from the calling view's context and given setDefaultShowAsAction(1). In finish, the `finished` guard runs its body once: it sends sendAccessibilityEvent(32) on actionBarContextView and then calls onDestroyActionMode. Both numbers are Android framework constants written as raw ints. As I read the platform values, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, and I should check both against the SDK before swapping. The fix is to use those named constants, which needs an import of android.view.accessibility.AccessibilityEvent. MenuItem is already imported.

I want the platform's own constants rather than local ones, so the values cannot drift from the framework. Behaviour should stay identical because the ints are the same. The nearby literals for the result flag get the same treatment through Result.OK in the other files, to keep things consistent. A test could check that finish sends a window-state-changed event only once over repeated calls, and that menu items default to showing if room.